The Solr data-access classes carry a lot of noise that makes them hard to read. Variable names such as `hil` and `i` say nothing about what they hold. Methods assign a result to a temporary only to return it on the next line. Calls wrap single values in one-element arrays or pass empty arrays where plain arguments do the same job, and some values are cast to the type they already have. I want this cleaned up across the list, search and content index code and the search components so the logic is easier to follow. Indexing and query behaviour must stay exactly as it is.

In the list index code, both the single-object and batch methods parse the row content into a `Lists` object named `hil` and loop over its items with a loop variable `i`. The single-object path adds the "edanmdm:" prefix to items that contain no colon and keeps items with a colon as they are. The batch path stores every item unchanged. The query method stores the response of `getQueryListResponse` in `qr` and then returns it. The filter loop calls `addFilterQuery(new String[] { fq })`. None of this is wrong, but it reads poorly. I'll rename the parsed object and loop variable after what they hold and return the call result directly. Since `addFilterQuery` probably takes varargs, I'll pass `fq` straight in.

The same pattern appears in the sibling classes, so I'll fix them together. `SearchIndexDao` gets inlined returns, the empty-array argument to `query.add("public_search", ...)` goes, and `queryResponse` stops being pre-set to null. In `ContentIndexDao`, `new SolrInputDocument(new String[0])` becomes the no-argument form, and the batch loop adds each document without a temporary. `SolrFactory` assigns the built client directly. The two components drop casts on `refCounted.get()`, which is already typed as `SolrIndexSearcher`, and `LinkedContentComponent` no longer builds a throwaway `JsonObject` before parsing. I'm not restructuring anything further, because the aim is readability with no change in meaning.

The risk is changing overload resolution by accident. An empty varargs call should be the same as passing an empty array, and a single string should be the same as a one-element array, but I still want to confirm the signatures in the SolrJ version we build against. Tests should pin down that the single-object path still prefixes colon-less items with "edanmdm:" and leaves items with a colon alone. They should also check that the batch path stores items unchanged, that ids still follow url plus "_" plus a 1-based counter, and that the type filter query text and the always-present `status:0` filter are unchanged.